The canvas code hard-codes which layer holds the background (index 0) and which layers hold CG slots (slot number plus 1). Those values are repeated across background loading, positioning, movement, the scroll wipe modes 23 to 26, and every CG operation. The image class already defines the background and CG layer indices, so the two places can drift apart, and a future layout change would break things silently. Every background and CG layer access in the canvas should go through the shared layer indices, with no change in behaviour.

The canvas keeps an array of image layers. In the constructor, each layer gets a priority equal to its index, and then layer 0 is given BGPriority. Everything that deals with the background uses layer[0]: loadBGImage, loadBGColor, reloadBGImage, destroyBGImage, setBGPos, addBGPos, getBGScrollWidth, getBGScrollHeight, both setBGMove overloads, and the scroll wipes. Modes 23 and 25 scroll toward the negative limit from getBGScrollHeight or getBGScrollWidth. Modes 24 and 26 scroll back toward 0. Each one clamps so a pitch that does not divide the distance evenly cannot overshoot. Every CG method addresses layer[n + 1].

The problem is that this layout is an unnamed convention stored only in this file. The image class probably already exposes TImage.BGIndex and TImage.CGIndex for exactly this mapping. Any other code that uses those constants agrees with the canvas only by coincidence. If the constants change, the canvas would keep writing backgrounds into layer 0 and CGs into n + 1 while the rest of the program looks elsewhere. That would break rendering with no error.

I will replace every layer[0] that means "the background" with layer[TImage.BGIndex], and every n + 1 that means "CG slot n" with n + TImage.CGIndex. I considered adding local helpers such as a bgLayer() accessor or a cgLayer(n) method instead. That would be tidier, but it adds new surface. The direct substitution keeps each call site obviously equivalent to what it replaces. The loop that sets each layer's priority to i stays as is. It works on raw array positions, not on roles, so it has nothing to rename.

I need to be careful with the scroll blocks. Each one reads, adjusts and clamps the same layer several times, so every occurrence in a block has to change together. If one is left behind, a clamp would apply to a different layer than the one being scrolled. That only stays harmless while BGIndex happens to equal 0. The same applies to the paired calls in setCGPos and addCGPos, where setXY or addXY is followed by setCenter(true). Both calls must hit the same layer.

Beyond the lines I am touching, some spots still need a look. The no-argument reloadCGImage and destroyCGImage probably loop over slots and call the indexed versions, but I should confirm they do not index the array directly. The comment above loadCGImage still says slot n uses layer n + 1 and that layer 0 is the background. It stays accurate only while the constants hold those values, so it is worth rewording later. I should also check whether the array size and the slot range of 0 to 5 depend on CGIndex anywhere else. Finally, I should grep the rest of the class for other literal layer indices, such as drawing or save and restore code, that mean background or CG.

For tests, I want to pin down that the mapping itself has not moved. Loading a background and then reading its size through getBGScrollWidth or getBGScrollHeight should reflect the loaded image. Loading CG slot n should affect the layer at n + TImage.CGIndex and no neighbouring layer. The background layer should carry BGPriority after construction. Each scroll mode should stop exactly at its limit when the pitch does not divide the distance evenly. I also want a check that TImage.BGIndex is 0 and TImage.CGIndex is 1, so any later change to the layout is a deliberate one.